Tapping a colour in the drawing board's palette no longer compiles or works. The click handler still refers to an old listener class and old activity field names. A tap should again mark the chosen swatch, refresh the palette and set the brush to that colour.

Right now ItemClickListener.onClick takes the adapter's itemClickListener and casts it to paint.ColorItemClickListener to reach the Drawing3Activity. It then writes the position to activity.selectedPosition, calls notifyDataSetChanged on colorAdapter, and pushes the colour through activity.drawingView.setPaintColor. The activity now creates a drawing.PaintColorClickListener and assigns it to the adapter's itemClickListener field. So the cast no longer matches, and it probably fails at runtime. The field names it uses have probably been renamed as well: the current index is currentIndex and the view is paintView.

I'm keeping the existing flow and only pointing it at the new names. I change the import and the cast to PaintColorClickListener, store the position in currentIndex, and read the colour back through currentIndex before calling paintView.setPaintColor. I could have the listener itself handle the tap instead. But the adapter wiring already routes through this class, so a minimal rename is less risky. I still need to check that PaintColorClickListener exposes a public activity field, and that currentIndex and paintView are accessible on the activity. getAdapterPosition can return NO_POSITION during a layout pass, which would make getItem fail, so that needs a look. A test should tap a swatch and assert that currentIndex equals its position and that paintView's paint colour equals the item's value.